The power-angle listener for the Wi-Fi power screen is out of step with the activity it drives. It calls members on WifiPowerActivity2 under names the activity does not provide, so the listener no longer builds against it. Picking a power level on the dial should again cancel any pending power task, reapply or request the chosen level, and update the dial's tick and mode text.

Right now PowerAngleListener calls updateLevelText, reads currentLabel, and calls toLevelIndex, applyLevel, applyPower, getPowerValue, setAngle and updateStep. The activity probably exposes these as cancelPowerTask, labelCount, findLevelIndex, setAdjustAngle, changePower, getTargetProgress, setTickResource and setModeTextRes. The fetch and set callbacks are moving to the same naming at the same time (labelCount, activity.activity, saved, applyCurrentLevel). I will point every call in the listener at the activity's real members and keep the control flow as it is. An animated change with a known label either reapplies the current level locally, when currentIndex equals the chosen index, or sends a power change. A non-animated change sets the tick and mode resources from columns 4 and 5 of POWER_LEVELS. An out-of-range index still throws inside the try and is only logged.

The first call deserves care. Before, the listener refreshed the level text. Now it will cancel the power task, which is a different effect and not just a new name. I still need to check that cancelling on every check change is what the activity expects. setTickResource is private in the activity and must become package-private so the listener can reach it. Tests should confirm three things: choosing the level already in effect does not call changePower, a null labelCount does nothing on the animated path, and an out-of-range index leaves the dial as it was.